The hover-cell inflaters are written against opaque, single-letter types and methods: the base class `k`, the interface `q`, the method `i`, and the null check `m.e`. Nobody can read them without first working out what those names mean. The goal is for these inflaters to be expressed against the standard Kotlin function-reference and null-check types, with unchanged inflation behaviour, so that readers and callers can recognise them as plain three-argument functions.

Today `ChannelHoverInflater` extends `k` and implements `q`. It overrides `i(Object, Object, Object)`, casts the arguments to a `LayoutInflater`, a `ViewGroup` and an unboxed `Boolean`, and null-checks the inflater through `m.e(layoutInflater, "p1")`. The constructor's arity of 3, the target class, the name `inflate` and the signature string already describe a Kotlin function reference, so the class is really a `FunctionReferenceImpl` implementing `Function3`, whose entry point is `invoke`. I'll rename the base class, the interface and the method to those and switch the check to `Intrinsics.checkNotNullParameter` with the same "p1" message. The body keeps inflating `item_channel_hover` with attach set to false and attaching by hand only when asked. I'm choosing this over just adding comments next to the short names, because the readable types make the override self-documenting and match what the constructor already encodes.

The same single-letter pattern appears in the movie, serial, payment method card, genre and tournament inflaters, so I'm changing them in the same way to keep them consistent. Any caller that invokes `i` directly would break; I still need to look for callers, though they probably go through the `Function3` contract already. A test should pin down three things: `invoke` with a null inflater still throws with "p1", a null attach argument still fails on unboxing, and the returned binding's root is attached only when the flag is true.